The coroutine lambda classes, such as BannerPreDrawCoroutine, implement a project-local two-argument function interface instead of Kotlin's standard one. Code that launches coroutines or collects flows expects the standard two-argument function type. These classes should conform to it directly so they can be passed without adapters.

BannerPreDrawCoroutine extends SuspendLambda, constructed with arity 2 like its siblings, and declares that it implements app.functions.BinaryFunction. The Kotlin coroutine machinery and collectors work against kotlin.jvm.functions.Function2. A custom interface probably does not fit there, or only fits through a wrapper. The same interface repeats across many classes, including LoadingFlagReset, PurchaseLoader, the tuning2 collectors and jobs, and t_2, which extends SuspendBlock rather than SuspendLambda. So I switch them all to Function2 together rather than bridging BinaryFunction to Function2 with an adapter.

I use Function2<Object, Object, Object>, because these lambdas take an erased emission value plus a continuation and return Object, which may be a suspension marker. Any existing invoke(Object, Object) method probably already matches Function2.invoke's signature, but I need to check each class. I also need to find any remaining references to BinaryFunction before deciding whether it can go. A test should check that each class is an instance of Function2 and that invoking it with a continuation still runs the body.